Saving a picture to the gallery still shows a success message and triggers a media scan even when the image can't be inserted. Opening a profile can also crash when the user data doesn't parse. The app should report saves accurately and fail quietly on bad profile data.

In the profile response handler, parseUser(true, metaObject) can probably return null when the payload isn't usable. The code then reads "focused" and "can_chat_private" and goes on to use the user, so a null leads to a crash. I'll return early when user is null. That way nothing half-built gets shown. Whether parseUser really returns null, and why, still needs a look.

In the download-complete receiver, the saveImageDownloadId branch catches FileNotFoundException from MediaStore.Images.Media.insertImage and only prints it. After that it still builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and shows the success toast, and the comment admits this. Returning from the catch is the smallest fix, and it keeps the scan and the toast for real successes only. While I'm in here, the cursor opened in the other download branch is never closed, so I'll close it after use. Tests should cover a null user with no crash, and an insert failure with no toast and no scan broadcast.